The shared state in AppSettings uses opaque names: a1ct1, wlist, blist, sulist and a1ct. Nobody can tell from these names which mode or sequence each one tracks. The existing Javadoc has to explain them, and the tests have to reset them by these names. I want descriptive names so the mode logic is easier to read and maintain.

AppSettings holds static fields that drive the UI. a1ct1 is an int, and a value of 5 means a close-apps sequence is in progress, so updatetxt calls closeapp. wlist, blist and sulist are the select-to-close, whitelist and pin modes that onItemClick and the adapter check in turn. a1ct is another boolean whose meaning is unclear from its name. I'm renaming them to closeSequence, selectToCloseMode, whitelistMode, pinMode and closingApp. This is a straight rename. Adding an enum for the modes is tempting, but onItemClick and the adapter give different precedence when several flags are set, so merging the flags would change behaviour. That belongs in a separate change.

Every reference has to move together. That means MainActivity (including the Javadoc on updatetxt and onItemClick), both highlight blocks in AppListAdapter, and MainActivityTest. The test's resetSharedState must clear all the renamed fields, and the assertion that closeSequence returns to 0 after coming back from the details screen should stay as it is. Any other users of a1ct still need a grep.